The attribution tracker that user-info updates notify is being renamed so its name says it handles attribution messages. The user-info manager still points at the old name and will stop compiling once the rename lands. It needs to keep forwarding every update under the new name.

UserInfoManager imports AsyncAttributionManager from the track package. When a new UserInfoBean arrives, it builds a UserPublicContextSnapshot, stores the bean and the snapshot, and then calls the static updateListening(bean) before posting the bean to userInfoBeanData. The class in the track package is probably being renamed to AsyncAttributionMessageManager in a separate change, with its static updateListening(UserInfoBean) signature kept. In that case this file only needs the import and the one call site switched over. I could keep a deprecated alias under the old name instead, but that leaves two names for one tracker, so I'd rather update the caller directly.

I keep the order exactly as it is: state is stored, then the attribution hook is called, then postValue runs. That way the tracker sees each bean synchronously, even when LiveData coalesces quick updates on the main thread. I still need to check the whole project for other references to the old class name. The renamed class should also keep the same static method and its argument type. A test should confirm that each update reaches the renamed manager's updateListening with the same bean, and that it happens before observers are notified.